The result screen queries the product databases for every scanned product barcode, even when the code's check digit is wrong (for example an EAN-8 like 99999999). Such a code cannot be a real product. The lookup wastes a network request, shows a loading shimmer for nothing, and risks showing a misleading product. Only EAN/UPC codes whose check digit is valid should be looked up. A code that fails the check should show its plain text straight away, with no shimmer and no product card.

Today a product-type barcode scanned into the result screen is rendered twice: once as the fresh scan and once as its saved history row. Each render fires a lookup against the Open Food Facts and UPC search endpoints configured in ApiSettings. Nothing checks whether the digits are a plausible product code first, so a malformed EAN-8 goes through the same loading path as a real one. I want to compute the standard EAN/UPC check digit, probably the usual alternating 3/1 weighted sum, and skip the lookup entirely when it doesn't match. I'll gate it at the point where the screen decides whether to start a lookup rather than inside the HTTP layer, so the shimmer never appears for an invalid code.

The existing ResultScreenTest cases need adjusting. The "nothing found" case scans 99999999. Its check digit is probably invalid, so after my change it would no longer exercise the "lookup answers nothing" path its comment describes. I'll switch it to 96385074, an EAN-8 whose check digit I compute as valid, so both renders still query the fake ProductApiServer and get nothing back.

The Nutella case currently waits only for result_product to become visible. Because the second render starts its own lookup, the card can be visible while that second lookup's shimmer is still running. The wait should also require result_shimmer to be GONE before the assertions. A new test should pin down that a code with a wrong check digit never shows the shimmer and makes no request. I still need to look at how other formats such as QR or Code 128 are routed, so the validation applies only to EAN/UPC product codes.